Requests sent by the SDK's HTTP layer can only go over plain http. Any https server URL, or an absolute "https://" path returned by a request, fails because that scheme is not supported at all. More and more of the servers we talk to only serve https. Requests should work against them: the server's certificate chain is checked with the platform's defaults and matched against the host name. The https proxy system properties should be honoured the same way the http ones are. Plain http must keep working as it does now.

Today `excute()` builds a `Registry<ConnectionSocketFactory>` holding a single entry: "http" mapped to `PlainConnectionSocketFactory`. It hands that registry to a `BasicHttpClientConnectionManager` and builds a `CloseableHttpClient` with `useSystemProperties()`. Any request whose URI has the https scheme therefore has no socket factory to use and fails before it connects. The comment beside the registry explains why: the platform ships older `org.apache.http.conn.ssl` classes that load ahead of the library's and break its SSL socket factory. At the time, every URL the SDK called was http.

That constraint still holds, so registering the library's own SSL connection socket factory is not an option. I will write a small `LayeredConnectionSocketFactory` of my own that does not touch `org.apache.http.conn.ssl` at all. It relies only on `javax.net.ssl`. It takes the platform's default `SSLSocketFactory`, which checks the certificate chain against the default trust store. It then turns on endpoint identification by setting the algorithm to "HTTPS" on the socket's `SSLParameters`, so the certificate is matched against the host name as well. It must be layered rather than a plain connection socket factory. When an https proxy is configured, the client first opens a plain socket to the proxy and later upgrades it after the tunnel is set up, and that upgrade goes through `createLayeredSocket`.

The `connectSocket` path has to behave like the plain factory. It uses the socket it is given, or makes a new one when none is passed. It binds to `localAddress` only when that is non-null, and connects with the given timeout. It then layers TLS using `host.getHostName()` rather than the resolved address, so that name checking and SNI see the real host name. In `createLayeredSocket` I pass autoClose true, so closing the TLS socket also closes the underlying one. I call `startHandshake()` right away, so certificate or name failures show up as an `IOException` from the connect step and not on the first read. I keep one static instance, because it holds no state.

A few things still need a look. I am not sure the socket read timeout is already in place while the handshake runs inside `connectSocket`. If it is not, a stalled handshake would be bounded only by the caller's own timeout and the close described in `excute()`'s comment. Whether setting the endpoint identification algorithm through `SSLParameters` works on the oldest platform level the SDK supports should also be checked. If it does not, name checking would have to be done another way.

Some text has to change alongside the code. The class comment should list `https.proxyHost` and `https.proxyPort` next to the http proxy properties, since `useSystemProperties()` will now pick them up for https targets. The `getPath()` doc should allow an absolute "https://" URL. The comment above the registry should now say why https goes through our own factory instead of saying https is absent. Relative paths still resolve against the server URL, so an https server URL is enough to switch every request over.

Tests should pin down several cases. An https request to a server with a valid, trusted certificate returns the status and body just as http does. A certificate whose name does not match the host fails the request. So does an untrusted chain. Plain http requests are unaffected. Where practical, an https request through a proxy set with `https.proxyHost` and `https.proxyPort` reaches its target, which exercises the layered path.